View lookups across the app still cast every findViewById result by hand, for example (TextView) or (RelativeLayout), in UserFragment's initView and in many activities, custom views and dialogs. The casts are noise, and linters flag them as redundant now that the lookup is generic. We want these lookups written without explicit casts, consistently across the codebase. The screens must find the same views, assign the same fields and behave exactly as before. The point is less clutter and fewer lint warnings.

In UserFragment.initView each view is fetched with view.findViewById and then cast to its concrete type before it is stored. That covers rlLoginBar, civMyHead, ivLevel, tvLogin, rlMyLevel, tvCookDes, tvMyRice, tvMyCollect, tvSetting, tvAgreement and levelView, plus the locals llLogined, tvNick and tvLevel. Since findViewById became generic, the compiler infers the type from the target, so each cast only repeats what the field or local already declares. I am dropping the casts and keeping every id and every assignment target unchanged.

This works only because every target has a declared type the compiler can infer from. Fields and typed locals are fine. If a lookup is passed straight to a method or chained, like findViewById(...).setOnClickListener, there is no target type. Those calls probably still need a cast or an explicit type witness, so I have to look at each call site and not strip casts blindly. The generic signature also needs a compile SDK of API 26 or later, which I expect the project already uses. Inference gives no runtime guarantee. A wrong id or type still fails at runtime exactly as the old cast did, so behavior stays the same.

The same cleanup applies to UserInfoActivity, MyLevelActivity, MainActivity, ReceiveAddressActivity, SettingActivity, AwardRuleItemView, GradientTab, SegmentControlView and ShareDialog. It probably applies to further files too. Nothing here needs new tests. A clean build and a quick launch of each affected screen are enough to confirm that all the views still resolve.